Downloading an app update does not work reliably in two situations: a very large package, where progress starts at 0%, and a package the server sends without a length. In both cases the download should finish, the dialog should say "下载完成", and the saved file should match what was served byte for byte before it is handed to the installer. Also, if the system restarts the update service with no intent, the service should not ask to be restarted again. Updates are the only way users get fixes, so a broken or half-saved package is a real problem.

The update tests build their server data in a private helper, dataWithVersion, which copies listing.json into a temp folder and writes update/version.json next to it. download() opens the main screen and waits until ShadowDialog.getLatestDialog() is non-null before it taps download. Other tests now need the same kind of altered listing data for listing.json itself, so I am moving that copying into TestSupport as a general helper that takes a path and text. dataWithVersion becomes a one-line call to it.

To serve a package of my own choosing I need a second loopback HTTP server next to the listing server. TestSupport gets a way to start one from a handler. stopServer tears those servers down too. One ordering detail matters: the test starts the package server first and then calls startServer, which resets state. So reset must stop only the listing server, or it would kill the package server it depends on.

The new test runs twice. The first run sends 64 MB of seeded random bytes with a declared length. Going by the comment in the test, the first progress report at 0% probably collides with the code the service uses for "done", so the download ends early. The second run sends a tiny body with length 0, which the JDK server sends chunked, so no Content-Length reaches the client. The service probably has to handle an unknown total without treating it as finished or as an error. For each run the test waits for "下载完成" and takes the file path from the next started activity's data. It then checks that the file's bytes equal what was served and dismisses the dialog.

Looping exposes a flaw in download(). On the second pass, the dismissed dialog from the first pass is still the latest dialog. Waiting only for non-null would grab that stale dialog, so the wait also requires isShowing(). Last, the test builds a fresh UpdateService and calls onStartCommand with a null intent. It expects Service.START_NOT_STICKY, so a restart with no intent stops instead of crashing or rescheduling. The service code itself still needs a look for the progress-code clash, the unknown-length path and the null-intent handling. The seeded Random keeps the large payload the same on every run and makes it hard to compress.